After the documents screen's view is recreated, its statistics come out wrong. The totals add onto the sums left over from the previous load instead of starting from zero. Every reload should show totals for the selected date range alone, however the view came to be.

Right now reloadStatistics only calls resetTotals inside the branch that runs when container has children. The comment there assumes the totals can be non-zero only if rows exist. That assumption fails once the fragment's view is rebuilt. The new container starts empty, but this fragment instance still holds the sums from its last load. The reset is skipped, and the next load adds onto stale figures.

The fix is to zero the totals unconditionally before every load and keep removeAllViews guarded by the child count. I don't want a different condition that tries to detect stale totals. The container's emptiness doesn't tell us anything about them, so resetting always is simpler and correct. Zeroing also happens when getDateFrom or getDateTo is null and the method returns early, which is harmless. I'll reword the comment to match. A test should load once, recreate the view, reload, and check the totals equal a single load's sums.